The data-monitoring fetchers depend on the concrete DataMonitoringVQLSession type for the session they get back, which ties them to one implementation. They should depend only on the session-action abstraction from the workbook session rendering service, so the session backend can change without touching these callers.

Right now SheetMetadataFetcher calls DataMonitoringVQLSession.getSession(vqlSession) and stores the result in a local typed as the concrete DataMonitoringVQLSession. The only thing it does with it is call getViewWorksheetIds(), then pass the string to parseGetViewWorksheetIdsString along with the sheet identifier. ViewDataFetcher does the same for getViewMarksData. Neither caller needs the concrete type. Other files in the change probably make getSession return WorkbookSessionRenderingService.SessionAction. If so, the concrete local type stops compiling, or at least leaks a dependency these callers should not have. So I'm retyping the local as WorkbookSessionRenderingService.SessionAction and importing it. I'm not casting back to the concrete class, and I'm not adding a wrapper.

The surrounding handling stays as it is. A MalformedDataException from parsing still gets logged and rethrown as an unchecked TableauRuntimeException, with the sheet identifier in the message. I still need to confirm that SessionAction declares getViewWorksheetIds and getViewMarksData with the same return types, probably String. A test should mock SessionAction, feed it a worksheet-ids string, and check that the ids parse correctly. It should also feed a malformed string and check that the exception message contains "Could not fetch worksheet ids from" followed by the identifier.